Loading a saved settings file does not restore the four sensor combos: the limit, tooth, window and Hall-voltage choices stay on whatever they showed before. The device also gets the wrong numbers for them, because loading sends each combo's position in its list rather than the value it shows. When the panel itself changes one of these combos, the value is sent. Loading a file should do the same: select the saved values in the combos and send those values to the device, so that a saved car setup actually comes back.

When a settings file is read, the loader takes each entry from loadedMap as a string and passes it straight to setSelectedItem on limitCombo, toothCombo, windowCombo and hallVoltCombo. The code's own comment explains the result. On a non-editable JComboBox, a value that is not in the list leaves the selection unchanged. These combos probably hold Integer items, since the panel's listeners send the selected item as a number. A string "400" never equals Integer 400, so nothing is ever selected. After that, the send step calls sendSas, sendWins, sendTadp and sendSwd with getSelectedIndex(). The comment says most settings use the index, but the panel sends the item value. So even a correct selection would push a list position to the device, not the setting.

The fix has two parts. First, convert each loaded string with Integer.valueOf before selecting it, so it matches an item in the list. Second, send (int) getSelectedItem() instead of the index, which matches what the panel's listeners send. I considered converting the index back to a value inside the sidebar's send methods. That would duplicate the item lists and still leave the combos unselected. Sending the item keeps a single source of truth. The key-to-combo pairing stays as it is: SAS_Window feeds toothCombo and ToothAdaptation feeds windowCombo. Why they are named that way is unclear. The save side presumably uses the same keys, and changing them would break existing files. The comment above the send step needs rewording, since after this change none of these settings is sent as its index.

There are edge cases. A key that is missing still leaves the current selection, and that selection is still sent, which is the documented behaviour. A numeric value that is not in the list is still ignored by the combo. A value that is not a number at all would now throw NumberFormatException from Integer.valueOf. I should check whether the surrounding load code catches that, or whether a corrupt file is already refused before this point. The cast also assumes the combos never have a null selection. That holds if each combo always starts with an item selected, which is worth confirming in the panel.

The sensorTypeCombo line already sends its item as text, and the Hall mode radio logic does not change. Only the four integer combos need work.

The test should set non-default values on the four combos (400, 150, 20, 7) and save. It should then move the combos to other listed values the way a device report does, and load the file. After that, it should disturb the combos again and read back from the device. The combos must then show 400, 150, 20 and 7. That proves the file restored the selections and that the device received the values rather than the indices.